The title bar binding and its sibling binding classes look up their child views through a project-local helper in `views.ViewFinder`. Other bindings in the project already rely on the standard view-binding library. I want these bindings to use the library's own child-view lookup, so that all binding classes depend on one shared, supported API. Their behaviour should stay as it is: the required views are checked in the same order, and a missing ID is still reported the same way.

Today `ComponentMiddlePlatformViewTitleBarBinding.bind` finds `ib_left_img_btn`, `ib_right_img_btn`, `tv_left_txt_btn`, `tv_right_txt_btn` and `tv_title` through `ViewFinder.findChildViewById`. Each lookup is nested so that a null result leaves the `missingId` block with `id` still naming the first ID that is absent. Then the root is cast to LinearLayout. The other bindings mix `ViewFinder.findChildViewById` and `ViewFinder.findView`, which is the real inconsistency. The androidx library already ships `ViewBindings.findChildViewById` under the same name and with the same (View, int) shape. I'll switch the import and the calls to it rather than keep or extend the local helper. That removes the dependency on the `views` package for these classes. Whether `ViewFinder` still has other callers, or can be deleted, needs a separate look.

The control flow stays the same: the nesting, the null checks, the order of IDs, the `id` bookkeeping and the LinearLayout cast. So I'll only change the lookup calls. One thing to check is that the library call searches the root's descendants the way `ViewFinder` did, especially for `findView` callers, because it probably skips the root itself. A test should inflate the title bar layout and confirm that `bind` returns all five views. It should also remove each ID one at a time and assert that the thrown exception names the first missing ID in lookup order.